On the bumper price screen, the daily check, free points and double points buttons can end up squeezed or pushed off the bottom by the two ad banners. Users cannot reach them. All three buttons need to stay fully visible, at a usable height, on screen.

Right now the screen test only checks that each of banner_container and banner_container1 holds an AdView as its first child, then clicks btnDailyCheck. A click in Robolectric goes through even when the view is clipped or sits below the visible area. So nothing catches a layout where the banners squeeze the buttons. The layout itself probably needs rework so the buttons keep their space next to the banners. I still need to check the XML to see how the weights and heights are split.

To make the check mean something, the activity has to be attached and laid out. So open() in AppTestBase should also call visible() after setup(). That affects every screen test, and I will watch for regressions there. For each of btnDailyCheck, btnFreePoints and btndoublepoints, the test should confirm that getGlobalVisibleRect returns true. It should also confirm the visible height is at least 40 and the bottom does not go past the bottom of android.R.id.content. Checking only for zero height would miss a partly clipped button.